Two helper classes called from many places have meaningless names, `u_2` and `w_2`. One supplies the global-layout listeners and the other the date formatting. Code such as `new u_2(this, 12)` or `w_2.w(date, "yyyy/MM/dd")` tells a reader nothing. Both classes should get names that describe their purpose, and every caller should use the new names, with no change in behaviour.

Right now `CheckoutDialog` imports `androidx.appcompat.widget.u_2` and passes `new u_2(this, 12)` to `addOnGlobalLayoutListener` on `codeLayout`. It also imports `com.facebook.login.w_2` and calls `w_2.w(couponInformation.getEndDate(), "yyyy/MM/dd")` to fill `couponData.summary`. The same two classes show up in `BuffetFragment`, `SearchActivity`, `CouponAdapter`, `CrashReporter`, `BackgroundTask`, `VideoInfoLoader`, `PtHistoryRunnable` and the handler `j_2`, so the opaque names spread through the whole codebase.

I'll do a straight rename to `GlobalLayoutListener` and `ProxySettings`. The packages stay where they are and the method names `w`, `n` and `t` stay too, which keeps the change mechanical and reviewable. `ProxySettings` is only roughly descriptive, since it holds a date formatter and region/context lookups, but this pass is only about renaming. Splitting it into better-named pieces would be a separate job.

Some callers use fully qualified names rather than imports, so a plain search for the import lines would miss them. `SearchActivity`'s `f1_2` becomes `OptionSelectedListener` in the same pass. The integer tags such as 12, 13, 7 and 6 select a behaviour inside the listener and must stay exactly as they are. If the project compiles, no caller was missed. A simple test should check that `ProxySettings.w` still formats a known timestamp as "yyyy/MM/dd".